BottomSheetTreatmentRowItem looks up its views by raw integer IDs instead of named resource references. Those numbers are unreadable. They also break silently when resource IDs are regenerated. The lookups should go through the generated R.id names, as other row items in the project should, so bindings stay correct and readable.

Right now bind() in BottomSheetTreatmentRowItem calls holder.requireView with seven literal integers for the container, the treatment row, the title label, the divider, the settings icon, the settings click area and the leading icon. The build assigns these values, and nothing ties them to the layout. If the build regenerates resource IDs, requireView could fail or return the wrong view. The names of the local variables are the only hint about what each number means. The fix is to replace each literal with its R.id constant: container, containerTreatment, title, divider, settingsIcon, settingsContainer and image. The layout has to define each of those IDs.

I don't want to change the view types or how the row is bound. I'm only changing the lookup keys. The label logic for ITT stays as it is. The same literal-ID problem shows up in BottomSheetRowItem, RowBottomFeedOptionItem and BaseBackActivity's color, drawable and string lookups, so I'll fix those the same way. A test should inflate the treatment row and check that every requireView resolves to a view of the expected type.